The DAO parses the stored alert list JSON into a List<DeviceError> through a type token class named `cg.a_2`, which gives no hint of what it is. Generic type tokens across the model layer should use Gson's own `TypeToken`, so readers recognise the pattern and can maintain it.

In `DeviceDao`, each device's `alertListJson` goes to `JsonStore.fromJsonByType` together with a `Type` taken from an anonymous subclass of `a_2<List<DeviceError>>`. The result is then cast to `MutableList<DeviceError?>?`. The subclass is there so the element type outlives erasure, and that is exactly what Gson's `TypeToken` does. Other classes that do the same job, such as `PromotionBanner`, `Exposure`, `IndoorSensor`, `DayListTypeToken` and the `PublicationDao` tokens, are being switched to `com.google.gson.reflect.TypeToken` at the same time. So I swap the import and the anonymous supertype here and leave the parsing call and the cast alone.

I am not changing behaviour. The `.type` call on the anonymous object should still return the same parameterised `List<DeviceError>`, and null or unparsable JSON still yields whatever `JsonStore` returns for it. A test should check that a JSON array of device errors round-trips into a list of `DeviceError`, and that a null input keeps its current result.